Three bugs on the consult editing screen. A title over 25 characters is rejected, but the toast quotes a 36-character limit. The audio button opens the video picker and the video button opens the audio recorder. If speech recognition ends without producing a result, whatever the user had typed in the content field is wiped. The message should match the limit actually enforced, each button should do what its label says, and an empty recognition should leave existing text untouched.

In the submit path the check rejects any title longer than 25 characters, the same limit the live counter uses, but the toast shows R.string.title_not_gt_36. The check is right and the message is wrong, so I change the message, not the limit. I switch to a string named for 25. That resource probably does not exist yet, so it needs adding in every locale that has the 36 version, with text stating a 25-character limit.

The click handler sends R.id.consultedit_audio to showVideoPicker and R.id.consultedit_video to openAudioRecorder, and a comment records that crossing. I could instead swap the ids in the layout, but the ids already describe their buttons and other code may refer to them. Swapping the two calls in the handler is the smaller fix. I also delete the comment that describes the crossed wiring.

In the recognizer listener, onEndOfSpeech writes an empty string when resultBuffer is null and puts the cursor at 0, which erases the user's text. The buffer normally starts from the trimmed content, so when it is non-null, writing it back appends the spoken words. When it is null, I want to write back the field's current text, and in both cases put the cursor at the end of the field instead of using the buffer's length. I update the field comment to say a null buffer leaves the content as it is.

Tests should cover: a 26-character title shows the 25-character message and sends nothing; each media button opens its matching picker or recorder; and ending speech with no result keeps the typed text and places the cursor at its end.